Several instrumented UI tests each repeat the same ten-line sequence for paying an order from the account balance: the confirm screen showing the amount, the cashier screen, the balance option with password 888888, and the success screen. The laundry orders test is one of them. The duplication makes the tests noisy and means every copy must be edited if the payment flow changes. Each test should state only the expected amount and keep its own assertions afterwards.

In the laundry orders test, after clickInRow taps pay_btn, the code does the whole payment inline. It takes App.next(), asserts it is a PaymentConfirmActivity showing "￥48.60" in actual_payment, and clicks confirm_btn. It then asserts a PaymentSelectActivity, taps balance_filed, types "888888" into editPaymentPwd, clicks confirm_field, and waits with App.until for PaySuccessActivity. The shopping, takeaway, repair and sent-parcels tests carry the same block, differing only in the amount string. J23PayOrderTest already holds payment-related helpers, so it is the natural home for one static helper, payFromBalance(amount), that returns the success activity.

Returning the activity rather than asserting inside the helper lets callers differ. This test checks "支付金额:48.60元" with showsAll and then clicks check_bill. The repair and sent-parcels tests only assert the result is non-null. The amount stays a parameter because each caller expects a different total. Once the helper exists, the three payment activity imports become unused in each caller and should go. Nothing about the flow's behaviour changes, so the existing assertions after payment, including the return through check_bill, still have to pass unchanged.